The attachment error dialog in the document component fragment is built through an unclear import `l5.b_2` and one-letter builder calls (`t`, `g`, `p`, `j`, `v`). Nobody can tell what the dialog does without chasing the import. It should read as a normal Material alert dialog with the same title, message, buttons and behaviour, matching the other fragments being cleaned up.

Today, when an attachment fails to open, the fragment takes `context`. If it is present, it builds a dialog with `b_2(ctx)` and chains `.t`, `.g`, `.p`, `.j` and `.v`, passing the attachment error title, message, save-button text and negative-button text from `Translation.error`. The positive handler calls `openContent(currentMessage)` and the negative handler does nothing. From how the sibling fragments use the same builder, `b_2` is probably `MaterialAlertDialogBuilder`. The calls then map to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I keep the `b_2` alias on the import rather than renaming every call site, so the other files stay consistent. Here I only swap the import and the method names. The chain ends in `show()` directly, unlike ConsentComponent's `create().show()`, because the old code used a single `v()`. The null-context guard and both handlers stay as they are. A test should check that the title, message and buttons come from those translations, and that only the positive button reopens the content.